Saving a game screenshot to the gallery through the string-based path fails. JPEG bytes that are turned into a string and handed to the save call do not come out as a usable image. On newer Android versions the gallery output stream is also never closed after writing. The image should be saved intact, the stream should always be closed, and a test should guard both.

Right now ShareUtils.byteToString builds a plain String straight from the raw bytes. The comment I'm adding says that stringToByte and the string-taking save and share helpers read the string as Base64. So JPEG bytes passed through AdSDK.saveBitmap probably get mangled on the way back and never decode into a bitmap. The fix is to encode with Base64.encodeToString in byteToString. That matches the reader, and I don't have to touch every consumer. In the newer-API branch of the bitmap save, the OutputStream from openOutputStream(uri, "rw") is opened but never closed. Wrapping it in try-with-resources closes it on both the success and failure paths. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

The test should cover the whole round trip from the game's side. It builds an 8×6 bitmap and turns it into bytes with bitmapToByte, then into a string with byteToString. It passes that to AdSDK.saveBitmap on the engine thread and captures what is written through a registered output stream at the first inserted image URI. The test should assert that the written bytes decode to a bitmap of width 8, which proves the encoding lines up end to end. It should also assert that close was called on the stream.